Preference keys, intent extra names and fragment tags are typed as raw strings in many places: the playlist screen, bookmarks, notifications, the main activity, the messaging service and the voice-player helpers. A typo in any one of them breaks state quietly; for example, the mini-player may not show, or a notification flag may never be seen. All of these should resolve to one shared definition so every reader and writer agrees on the same key.

In the playlist fragment, the back button opens the about screen with the literal tag "TAG_ABOUT". The player container's visibility comes from the literal "IS_PLAYING" preference. The main activity writes that same flag as false on create, and the bookmark fragment reads it too. Nothing ties these copies together except matching spelling. That is fragile. The messaging service's "PREF_IS_NOTIF_SILENCE" key probably needs a check against whatever settings code writes the silent flag.

I'll put the shared app-level keys and tags into one util constants object and import it wherever they are used. Keys that belong to a single component stay with that component: the voice player's bundle arguments go on F_VoicePlayer, and the broadcast extras go on MusicService. Those extras currently have unclear short names like "IESE" and "ISFMS". This fragment only needs the import and two swaps, so it keeps working as long as the constant values match the old literals. The values have to be checked one by one, because any mismatch makes the code read a different key than the one already stored. A test should confirm that the playing flag written by the activity is the one the playlist and bookmark screens read, and that the about fragment can still be found by its tag.